The utility screen has two visible faults. Tapping the first device in the device list does nothing, while every other row opens its device dialog. The "no Wi-Fi" panel is also backwards. Once the phone is connected, the panel appears whatever the network check result is. While a connection is still in progress, the panel only ever gets hidden, so it never appears then. The first row should open its dialog like the others. The panel should disappear once connected and show while there is no completed connection. As things stand, users see "no Wi-Fi" exactly when they have it.

In `onItemClick`, an explicit `position == 0` early return comes before the null check on `devcesList.get(position)`. The first row therefore never builds a `DeviceDialog`. I see no reason in the handler for that guard. A null entry is already caught by the null check, and an out-of-range position throws inside the try and is swallowed. Dropping the guard lets row 0 go through the same path as every other row, without adding any new special case.

The visibility logic under `WifiUtils.getState(currentAp.getDetailedState())` has its two branches inverted. When the state is `CONNECTED`, every case (`UNKNOWN`, `TIMEOUT`, `LOGIN`, `FAIL`, `SUCCESS`) sets `rlNoWifi` to `VISIBLE`. I am changing each of those to `GONE`, since being connected means the panel should not show. In the other branch, the code sets `GONE` only for `LOGIN`. I am inverting that so any result other than `LOGIN` sets `VISIBLE`. A `LOGIN` result while not connected leaves the panel as it was. I could collapse the switch into a single call, but keeping the per-case structure keeps the change small and leaves the `LOGIN` log line in place.

The switch has no default, so an `APCheckResult` value outside those five would leave the panel unchanged. I still need to check whether the enum has other members. A null `state` also still skips everything. The comments in both places need rewriting so they describe the new behaviour. For tests, I want to pin down three things. Clicking position 0 with a non-null entry opens a dialog. In the connected state, each of the five results leaves `rlNoWifi` `GONE`. In a non-connected state, a non-`LOGIN` result makes it `VISIBLE`.